Opening a URL from the game only works on devices that ship the stock Android browser. On devices without it, the game cannot show the link at all. The link should still open in the stock browser where it exists, and otherwise in whatever viewer the device offers.

Right now the URL branch builds an ACTION_VIEW intent for the URL and pins it with setClassName to com.android.browser.BrowserActivity. It then calls getContext().startActivity on it, where getContext returns STATIC_REF, the activity whose onCreate ran last. On many devices that package isn't installed, so startActivity throws ActivityNotFoundException and the link never opens. I want to keep preferring the stock browser where it's present, so I'm not dropping the explicit component up front. Instead I wrap the call, catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again so the system resolves a viewer. If no viewer exists either, that second call can still throw, and I'm not handling that here. I also need the ActivityNotFoundException import.

The existing test checks that the stock browser is targeted. I'll extend it for the missing-browser case. It should register a viewer for http ACTION_VIEW with the default category and turn on activity checking so the explicit start fails. Then it asserts that the started intent carries the URL and has a null component.